The map popup code builds its layout parameters from bare numbers: -2 for the width and height, and a comment explaining that 8 means GONE. Anyone reading it has to know these values by heart. The popup's sizing should read as self-explanatory wherever it is created or moved, and behaviour should stay exactly as it is.

In MapInitRunnable the popup view is inflated and added to the map view with MapView.LayoutParams(-2, -2, null, 0). It is then hidden with View.GONE, yet the comment above it still says "8 is GONE". PoiOverlay moves the same popup to a tapped item's GeoPoint with LayoutParams(-2, -2, localGeoPoint, 1). The -2 is the WRAP_CONTENT value, but nothing in the code says so. I want to replace these literals with MapView.LayoutParams.WRAP_CONTENT in both places, since that is the constant the framework provides for this. I also want to drop the outdated "8 is GONE" remark, because the call already uses the named constant.

The trailing alignment arguments, 0 and 1, stay as they are. I'm leaving them alone here and not guessing at their names. Because the values don't change, layout behaviour should stay identical. A quick check should confirm that the popup starts hidden and appears, wrapping its content, at the tapped point. The remaining files that build popup layout params still need a look for the same literals.